The gallery tab of the attach panel still reads colours through the old theme accessor and the old palette names: overlay, onOverlay, secondaryText, cellBackground and accent. The app theme now exposes its colours through the AppTheme instance, under a renamed palette. Other screens are moving to that API as well, so this file has to follow to keep compiling and to keep its colours tied to the current theme. It includes the camera tile, the empty state, media cells, selection markers and duration labels. The same file also types one remembered content lambda with a wrapper type instead of a plain function type, and that needs to line up too.

Today every colour in this file comes from the static call AppTheme.colors(composer), followed by a palette field. The camera capture tile is clipped to the rounded GAP_PADDING shape and filled with overlay. Its camera icon is tinted with onOverlay. The empty-state text uses secondaryText, and media cells fill with cellBackground. A selected video gets an accent background, an onOverlay border and an onOverlay check icon. The small duration label clips to TINY_PADDING, draws onOverlay text, and sits on overlay at 0.67 alpha. Separately, the prompt's secondary content is remembered through RememberedLayerUtils.rememberLambda with key 1650461467 and stored in a ComposableLambda local.

The need comes from the theme itself. Colours are now read with AppTheme.INSTANCE.getColors(composer, 0), and the palette names are more semantic. Other screens are being moved the same way. The dispatcher and the two-step screen now read background and mainText, and the event message now reads secondText. The trailing-content lambdas there are also typed as plain Function2 locals. So this is part of a project-wide migration and not a local fix. Any call left on the old accessor or old field names will stop lining up with the theme.

I want to map each old token onto its new meaning rather than keep an alias layer around the old names, because an alias would hide which semantic role each colour plays. Overlay becomes mediaScrim, which is what it is: a scrim drawn over or beside media. That applies to both the tile fill and the translucent label background. OnOverlay becomes onMedia in all four places it appears. SecondaryText becomes secondText, cellBackground becomes blockCell, and the video selection accent becomes main. The trailing 0 passed to getColors is probably the changed-bits argument of the composable getter, so I pass it uniformly. For the remembered lambda, I type the local as Function2, since the consumer only needs a two-argument function. The key and the a81 instance stay as they are.

A few details must not drift. The 0.67 alpha on the label background stays, and the clip still runs before background in both the tile and the cell chains, so the fills stay cut to their rounded shapes. The J/X group calls around the isVideo branches keep their constants and pairing. Only the colour expression inside them changes, and the branch where isVideo is false is left as it is. The border width of 1.0f and the 16f check icon size are also unchanged.

Beyond this file, every remaining AppTheme.colors call in the project needs the same treatment, with the matching field renames. Any wrapper types such as Action0, Action1 or UnitResult in signatures that now take Kotlin function types need it too. I am adding imports for Unit, Function0, Function1, Function2 and LifecycleOwner here. Function2 is used directly, and the others probably serve signatures elsewhere in the file, but I should check that none end up unused.

For verification, the main check is that the module compiles with no reference to the old accessor left. Beyond that, screenshot tests of the gallery tab in light and dark themes should confirm the visible mapping. They should cover the camera tile scrim and icon tint, the empty-state text colour, the cell background, and the video selection fill, border and check. They should also cover the duration label's translucent background and its text colour.